HomeDrawer can't build or wire up its drawer pages. It expects each page to offer a factory, listener and view-model setters, and access to some page state. The inbox drawer page has none of this: its binding is private and it has no way to create an instance. The home drawer should be able to create and show the inbox page like the other pages.

Right now InboxDrawerPage declares an empty companion object and keeps binding private. HomeDrawer.navigatePage builds each page through MenuDrawerPage.newInstance() and, probably, the same pattern for the other pages, so the inbox page has no matching factory to call. The sibling pages (SettingsDrawerPage, InboxMessageDrawer, DeveloperDrawer, MenuDrawerPage) are all getting a static newInstance plus setters in the same pass, and DashboardSearchDrawerPage a newInstance plus public fields. I'd rather follow that convention than have HomeDrawer call the constructor directly for this one page.

I'll give the companion a newInstance() that just returns InboxDrawerPage(). I'll also drop private from binding so code outside the fragment can reach it, the same way DashboardSearchDrawerPage exposes its binding. I still need to check exactly which caller reads the inbox binding and confirm it handles the null case, since binding is null before the view exists and after it is torn down. A test should check that newInstance returns a fresh InboxDrawerPage each time. It should also check that HomeDrawer navigation reaches the inbox page and sets its listener.